The reject-order flow logs its analytics events ("Order Rejected" and "Order Rejected Failure") through cryptically named calls on an unclearly named helper (b.D, b.F). This makes it hard to see what is being tracked. The reject flow should report these same events through the app's named analytics entry point, Analytics.logEvent, like the rest of the hyperlocal order code is moving to. The event names, parameters and the success flag should stay as they are.

In performRejectCall, the success branch clears rejectClicked, re-posts the order to orderToRefresh and then calls b.D("Order Rejected", orderAcceptedEventParams, true). The error branch calls handleOrderResponse, clears rejectClicked and calls b.F("Order Rejected Failure", orderAcceptedEventParams). The names D and F say nothing about what they do. The accept, deliver and call-masking flows are switching to Analytics.logEvent, so I route both reject events through it too. I keep the same strings and the same params map, and I keep the trailing true on the success event. That way the three-argument overload carries whatever that flag meant before.

The `com.microsoft.clarity.ri.b` import is only used by these two calls here, so I swap it for `analytics.Analytics`. Nothing else in the function changes. A test should check that a Result.Success logs "Order Rejected" with the params and true, and that a Result.Error logs "Order Rejected Failure" with the params. It should also check that both happen after rejectClicked is reset.